In the full-screen picture viewer, the button wired to sharing is still called a back button in its field name and in the class description, which says "save and back buttons". Anyone reading the viewer expects the wrong behaviour. The names and description should say what the button actually does, sharing, and nothing should change for users.

Right now `showpic` looks up the button with id `R.id.backDocuments`, stores it in `backButton`, and gives it a `ShareClickListener`. So the button shares, but the field and the class Javadoc both say "back". I'll rename the field to `shareButton` and change the Javadoc to "save and share buttons". The save button, the bitmap shown from `JokePic2Activity.resultBitmap` and the `saveName` extra stay as they are. I'm keeping the layout id `backDocuments` for now. Renaming it would mean editing the layout resource and checking every other reference to it, and this cleanup should stay small and have no effect on behaviour.

This is part of a wider naming pass. In the main activity, `startButton` becomes `pickPhotoButton`, and the colour variable misnamed `strokeWidth` becomes `frameColor`. The exit listeners are also being untangled, so the dialog's OK action and the exit button each get a name that fits. A test should confirm that tapping the renamed button still starts the share flow and that save still works.